Tax prices get formatted with whatever store was in session the first time the tax mapper was used. If the user switches to another store, for example one with a different currency or locale, tax prices keep showing the old store's format. The mapper also fails if it is touched before a session store exists. Tax prices should always be formatted for the store currently in session.

Right now TaxMapper holds a static DecimalFormat that a static initializer builds once from DIManager's session store. Its own comment admits two flaws. Later store changes never reach it, so prices keep the first store's currency format even though the Arabic currency suffix is already looked up per call from the current store's locale. And the class needs the app component and a session store before it is first loaded, so loading it too early throws during class initialization. The fix is to drop the static field and initializer, and to call CurrencyUtils.getCurrencyFormat with the current store inside dtoToBO at the moment a price is formatted. The DecimalFormat import goes away.

I could cache the format and rebuild it when the store changes, but that needs change tracking for little gain. Building a format per priced tax is cheap. A per-call format also avoids sharing one DecimalFormat across threads, which is not thread-safe. Nothing else should need to change. A test should map the same TaxDTO under two session stores with different currencies and check that the formatted price follows the current store each time.